The coroutine and lambda entry points still use meaningless parameter names such as o and o1. Readers can't tell which argument is the value and which is the continuation. Rename them descriptively across these classes so the code is easier to follow, with no change in behaviour.

In AccountPositionCoroutine, invoke takes two Object parameters, o and o1. It casts the first to Number and reads longValue into positionMs. It casts the second to a Continuation and passes both to create. Then it runs invokeSuspend with Unit and returns Unit. The names say nothing. The comment beside them explains that any Number is accepted, yet the parameter it describes is called o. I'll rename them to value and completion. "completion" matches the usual name for the continuation argument. "value" fits here and in OverlayDismissCoroutine, where the first argument is a scope.

This is purely a rename. The casts, the create call and the Unit result stay as they are, so existing behaviour holds, including an Integer like 5000 becoming 5000L. Related files get the same treatment: composerArg and changedArg in OverlayLambda, queryArg and blockedArg in ContentSearchAction, whose contentId field becomes accountId. A test passing an Integer and a Continuation should still produce Unit and start the coroutine with the converted long.